The crash-report upload in AppBootstrap reaches the Facebook Graph request API through opaque member names like GraphRequest.p3 and GraphRequest.e2.p1. These names say nothing about what they do, and they are hard to check against the SDK. The upload path should use the SDK's readable, documented entry points with the same behaviour, so the code is easier to maintain and review.

Right now the crash upload block builds a JSONObject holding the report text under an encoded key. It reads a request tag from GraphRequest.p3, then adds a POST request built by GraphRequest.e2.p1 to the list. That request takes a null access token, a formatted graph path using the application id, the JSON body, and a CrashUploadCallback. The members p3 and e2.p1 are unclear names. The argument shape of e2.p1 (token, path, body, callback) matches a companion-style newPostRequest, and p3 is read as the class tag. So I mean to use GraphRequest.TAG and GraphRequest.newPostRequest with the same four arguments. The encoded strings stay untouched.

The TaskRunnable install-event code uses the same e2.p1 call and an e2 reference to the SDK object, so it has to switch over together. Otherwise one site still relies on the old names. There, e2 becomes FacebookSdk, e2.mq becomes getLimitEventAndDataUsage, and the post request gets the same rename. Before I go ahead, I still need to confirm that the SDK version on the classpath exposes newPostRequest and TAG as static members callable from Java. A test should check that a crash report still produces one POST request with the expected path and the report attached.